The multiple-document upload fragment compares Build.VERSION.SDK_INT against bare integers, 19 and 23, when it gates the file picker's MIME-type handling and the camera permission request. This is hard to read and draws lint warnings. The version checks should state the named Android releases instead, with behaviour unchanged.

In LTMultipleDocsUploadFragment, two places branch on the platform level using raw numbers. The GET_CONTENT picker sets its type and adds EXTRA_MIME_TYPES only when SDK_INT is at least 19. cameraPermissionRequest runs its runtime checkSelfPermission path for CAMERA only when SDK_INT is at least 23. A reader has to remember that 19 is KitKat and 23 is Marshmallow, and lint flags such magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, and the >= comparison stays the same, so every device takes the same branch as it does now, including the boundary levels themselves.

I could drop the checks altogether if minSdk is already at or above these levels. That would change structure and depends on build config I still need to look at, so I'm keeping this to a readability fix. Other raw SDK_INT comparisons elsewhere in the file are probably worth the same treatment. This needs no new test beyond confirming the branches still behave the same at API 19 and 23.